Our view binding classes implement a homegrown binding-holder interface rather than the AndroidX `ViewBinding` interface. Because of this, they can't be passed to AndroidX or library code that expects `ViewBinding`. They should conform to the standard interface so they interoperate, and the separate abstraction can be dropped.

Right now every binding class implements `ViewBindingHolder`. That includes `LayoutRootBinding`, `CardLayoutBinding`, `AddressBinding`, `SearchBarBinding` and the rest. `BindingViewHolder` bounds its type parameter on that interface too. In the text watcher, the `FASOL` branch reads `fasolFragment.binding` into a `ViewBindingHolder` local and then casts it to `FragmentFasolBinding` to clear the `inputLayout` error. Each binding probably already exposes `getRoot`, so switching to `androidx.viewbinding.ViewBinding` should need no new methods. I'll check each class's root accessor against that interface's signature anyway.

I'd rather replace the interface everywhere than keep it and make it extend `ViewBinding`. An extra layer adds nothing once every class is a standard binding. Keeping it would also leave two types callers could declare against. So the watcher's local becomes `ViewBinding`, and the cast stays as is. The fragment's `binding` field type probably needs the same switch, along with any other declarations still naming the old interface. Those still need a look before the old type can go.

A build is the main check. A quick test could confirm that editing the fasol field clears the input layout's error and emits the selected position.